The chronicle screen's helper classes use generic parameter and local names such as paramChronicleFragment, paramInt and localFragment. These names hide what each value means and make the classes hard to read and review. Rename them to descriptive names without changing any behaviour.

In ChronicleScrollListener the constructor takes paramChronicleFragment. onScrollStateChanged takes paramAbsListView and paramInt, and onScroll takes a view plus three unnamed ints. The only logic is this: when paramInt is not 2 (fling) and fragment.chronicleAdapter is non-null, it calls resetFlipper(true). The generic names hide that paramInt is the scroll state. I will rename the parameters to follow the AbsListView.OnScrollListener signature: view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The constructor argument becomes fragment. It shadows the field, so the this.fragment assignment still picks the field.

The comparison against 2 and the null check stay exactly as they are, so behaviour is unchanged. Replacing 2 with the named framework constant would be clearer, but this pass renames only. The sibling classes get the same treatment: DismissPopupRunnable, RemoveFavoriteListener, ChroniclePagerAdapter and ChronicleFlipListener, including their locals. A test should confirm that resetFlipper(true) is still called for every state except 2 and is skipped when the adapter is null.